When pushing Git commits to Subversion, callers get no word of which commit became which Subversion revision. The push records each mapping in the object store internally, but anything driving the push, such as the location sync, cannot report progress or publish the new revision mappings. The sync then stays silent during a Git-to-Subversion push, even though it already reports translated revisions for the other direction. I want the push to tell its caller about each commit as soon as it lands, together with its new revision number, so progress and mappings can be surfaced while the push runs.

Today SvnPush.push(svn, callback) walks every mapped branch. For each ref, the private push collects the commits after the translated one, replays each into an editor and calls store.record(commit(editor), ref.getName(), commit). The revision number returned by commit(editor) goes straight into the store and is never visible outside. LocationSync calls push with just the session and the edit callback, so it has nothing to give context.onProgress or context.onRevisionTranslated for the GIT_TO_SVN direction.

I will add a listener parameter to the public push and thread it down to the private per-ref push. There I pull the revision into a local variable, record it, then call the listener with the commit and the revision. An ObjLongConsumer<ObjectId> fits because it takes the revision as a primitive long with no boxing, and the method does not need a new interface. I put the call after store.record, so a listener only hears about a commit the store already holds. If the commit or the record throws, the listener hears nothing for that commit, which matches how the rest of the push stops early on failure. Returning a list from push would also work, but the caller could only report after every branch is done, and the point is to report as each commit lands. In LocationSync the lambda calls onProgress with the revision and builds a RevisionMapping for GIT_TO_SVN.

Every caller of push has to pass a listener, including SvnPushTest. In that test a new branch copied from trunk adds revision 3 for the same commit as revision 2. The test should collect the notifications in order and assert exactly "2 <master>" and "3 <master>". That pins down ordering, the revision numbers, and that a branch copy still reports its commit. I will also compare the fetched master by name against the same id.